The alert service class is still called ReportAlertService2, and that leftover "2" suffix tells readers nothing. It should be renamed to ReportAlertServiceImpl, and every caller, including the dashboard's dismiss runnable, should compile against the new name with unchanged behavior.

DismissRunnable reads the owner's current report when it runs. If that report isn't null, it fetches the alert service singleton through getInstance with the owner's context and calls removeReport on it. The only thing changing here is the type name: ReportAlertService2 becomes ReportAlertServiceImpl in both the import and the local variable. The null check, the getInstance call and the removeReport call stay exactly as they are. I'm doing a straight rename rather than keeping the old name as an alias or subclass, because an alias would leave two names for one singleton.

The other callers need the same edit. That covers the map click and close listeners, the speed trap, speed cam and incident fragments, SpeedTrapDialog, MapAlertView, MapAlertViewAhead and FullScreenSignalView. Comments that name the class should be updated too. There's no new logic to test. A clean build with no remaining references to ReportAlertService2 is the main check. An existing dismiss test, if there is one, should still show the current report removed and nothing happening when there's no report.